Several HafService methods have names that say something different from what they do. isBackendConnected actually returns whether the module has failed, and selectServer actually starts a version check. Callers such as MainActivity read wrongly as a result. Give these methods names that match their behaviour, so call sites say what they mean.

In MainActivity the bind handler calls hafService.isBackendConnected(). When that returns true it sets versionChecked, opens PopupDownGradeAlertActivity and returns. Inside HafService that method returns backend.isModuleFailed(), and it returns false when there is no backend. So the condition is really "module failed", and the downgrade alert makes sense only under that reading. Likewise, selectServer only starts a VersionCheckTask to check the version. I'm renaming them to isModuleFailed and checkVersion. Behaviour stays the same: the no-backend case still gives false, and the same callback is still passed twice.

Other misleading names in the service need fixing in the same pass: sendCommand, checkSession, getDeviceCount, sendDeviceCommand, and the locals inside canJoin. Every caller has to follow. PopupStartingDorleliaSettingActivity, PopupDownGradeAlertActivity, ModuleStartupCallback and the CloudSessionTest calls all switch to the new names. Any caller not updated will probably fail to compile, which makes missed call sites easy to find. The existing version-check tests should still pass unchanged apart from the method name.